The tab setup in the friends/online-users screen uses variable names like photospec, songspec, photosIntent and songsIntent. These have nothing to do with friends or online users and look like leftovers from unrelated sample code. Anyone reading the code has to work out which tab is which. The names should describe the tabs they build. The tab behaviour must not change at all.

In onCreate, FriendsOnlineUserActivity builds two tabs. The one tagged "Friend" launches FriendPickerActivity, and the one tagged "Online" launches OnlineUserPickerActivity. The spec and intent variables for these tabs are called photospec/photosIntent and songspec/songsIntent. Nothing in the code relates to photos or songs, so the names only mislead. I'll rename them to friendSpec/friendIntent and onlineSpec/onlineIntent so each name matches its tab tag and target activity. I considered a small helper that builds a tab from a tag, a string resource and a class. But the request is only about readability, and a plain rename keeps the risk close to zero.

The tab tags, indicator strings, target classes and addTab order all stay exactly as they are. That matters because setCurrentTab(1) relies on the online users tab being added second. ScoreTable has the same photospec/songspec pattern for its "Friend" and "Overall" tabs, so I'll rename those to friendSpec and overallSpec in the same pass. In FriendPickerActivity.onBackPressed the intent is named ganeActivity; its meaning is unclear and it actually points at MainActivity, so it becomes mainIntent. Other files may carry similar names and are worth a search. No test is needed beyond a compile and a quick check that the online users tab still opens first.